The survey screen, along with the login and terms screens and the pager adapters, refers to support-library types and methods through opaque one- or two-letter names such as `e`, `p`, `u`, `y`, `a()`, `b()` and `e()`. Nobody can tell from the code which activity base class, fragment type or pager method is meant, so the code is hard to review and change. The code should use the support library's public, named API, with no change in behaviour.

Today `SurveyActivity` extends a class called `e` and builds an `ArrayList<p>` of question fragments. It passes the result of `e()` to `PageAdapter` and checks for the last page with `pagerAdapter.b() - 1`. From context these are the app-compat activity, the support `Fragment`, the support fragment manager and the pager's page count, but the names do not say so. I want `AppCompatActivity`, `Fragment`, `getSupportFragmentManager()` and `getCount()`. The other option is to leave the names in place and add comments, but that keeps the code tied to names nobody can read or look up.

This can't be done in one file. `PageAdapter`'s constructor takes a `u` and an `ArrayList<p>`, so it has to accept `FragmentManager` and `ArrayList<Fragment>` before the survey screen will compile against it. Its overrides `a(int)` and `b()` must become `getItem` and `getCount`, and `@Override` will catch any mismatch with `FragmentPagerAdapter`. `PageFragmentAdapter` needs the same treatment, including `getItemPosition` and `getPageTitle`. `LoginActivity` and `TermsActivity` use the same short names for transactions (`replace`, `add`, `commit`, `commitAllowingStateLoss`), `setArguments`, and the support action bar. I'll still grep the project for any other use of these short names.

Behaviour must not change. `isLast` is still computed before the answer is stored and before the page moves: the current item equals `getCount() - 1`. Answering that page calls `submitSurvey()`. A test should check three things: the pager has one page per category, in list order; answering a page before the last one does not submit; answering the last page submits all collected answers.